Every network task builds its request header through HeadFactory.createUserHead in the dict package. Header construction is moving to a dedicated head package, and the old entry point is going away. SaveProfileTask and the other AsyncTasks still call the old factory and must switch over, or they stop compiling.

SaveProfileTask, like AuthMobileTask, VerifyCodeTask, FeedbackTask, UploadPhotoTask and the rest, imports cn.quadetra.milian.dict.HeadFactory. It calls createUserHead with the fragment's activity to get a HeadBeen for the Thrift call. In SaveProfileTask the head only feeds the uid log line and the Userinfo it sends. I want the header logic to live in its own head package behind HeadBeenFactory.buildCurrentHead, which takes the same Context-like argument and returns a HeadBeen. That makes each call site a drop-in swap, and I leave the surrounding try blocks and logging alone.

I could keep a forwarding HeadFactory.createUserHead so callers migrate gradually. But then two entry points would drift apart, so I'm updating every task in one pass: SaveProfileTask, ProfileSaveTask, UserInfoTask, SendMessageTask, LoadUserInfoTask, ImpeachTask, ResetPwdTask, CheckMobileMMTask and others. Then I'll grep for leftover dict.HeadFactory references before deleting it. A test should check that the head buildCurrentHead returns for the current session carries the same uid that createUserHead gave.